The helper leaves its configuration file input streams open after reading them, whether the read succeeds or fails. The background code that builds the push-tag JSON also reads the shared tag list without the lock that the tag methods use. Streams should always be closed and the tag list read consistently.

Two places open an inputStream to read configuration and catch IOException. On failure they log and return. Neither closes the stream on success or on failure, so a file handle leaks every time. The fix I'd reach for is a finally block that closes the stream, with its own try/catch that logs any close IOException the same way the code already logs them. I need to check that inputStream is always non-null when finally runs. If opening it can throw before assignment, the close would throw a NullPointerException, so a null guard may be worth adding.

Separately, an inner runnable iterates aPushTags to build a JSONArray. The tag methods are synchronized on the helper instance, so this unguarded loop can race with them and probably throw ConcurrentModificationException. I'll wrap the null check and loop in synchronized (AirMailHelper.this) so the lock is the same one the tag methods hold. A nested lock on the list alone wouldn't match those methods. Tests should check that the stream is closed on both the success and the failure paths, and that changing the tags at the same time as the JSON is built doesn't throw.